The generated enum helper classes, FnvUpdateSource among them, build their hex fallback strings with verbose chained StringBuilder calls. This clutters simple one-line returns and is harder to read than it needs to be. Output must stay exactly the same, for example "0x84".

In FnvUpdateSource, the single-value toString falls back to "0x" plus the unsigned hex of the byte whenever no named constant matches. The bit-set variant appends the same kind of hex remainder for bits outside those covered, using o & ~flipped. Both build the string with new StringBuilder().append("0x").append(...).toString(). That is noise for a single concatenation. The compiler already produces equivalent code for a plain "0x" + Integer.toHexString(...), so I'll switch to that. I considered String.format("0x%x", ...), but it is slower and would risk subtle differences, so plain concatenation is the better choice.

Byte.toUnsignedInt has to stay, so that negative bytes such as 0x84 print as "0x84" and not as a sign-extended int. The sibling enum classes (FnvTribool, FnvTaskType, FnvUpdateStatus and the rest) carry the identical pattern and get the same edit. A test should check that an unnamed value, including one with the high bit set, still gives the same lowercase hex string, and that a mixed flag value still ends in " | 0x..".